Many Robolectric activity and fragment tests repeat the same setup and teardown by hand. Each one starts the fake backend, signs in user 1 in a @Before method, and stops the backend in an @After method. The copies are easy to get wrong and make every test class longer. The wanted outcome is that each test class gets a started, signed-in backend from one shared place, with cleanup handled for it.

Right now CaptureActivityTest keeps a private Backend field. Its setUp calls TestSupport.startBackend() and TestSupport.signIn(backend, 1) before it grants the CAMERA permission and builds the activity, and a separate tearDown calls backend.stop(). The same three steps are copied into GoodsAllDiscussActivityTest, KindsOfAuthActivityTest, CommunityFragmentTest, BalanceRechargeActivityTest and others. I plan to put this lifecycle into a JUnit rule, TestSupport.BackendRule, built with the user id to sign in. A rule is better than a shared base class because these tests already carry @RunWith and their own @Before. With a rule, each class keeps its own setUp, and teardown is still guaranteed when a test fails.

Ordering is the edge case that matters. JUnit applies field rules around the @Before methods, so the backend should be up and the user signed in before CaptureActivity is built and reads the camera. Tests that touch the backend directly need a rule.backend() accessor. KindsOfAuthActivityTest and BalanceRechargeActivityTest use it for SettingsApi and WalletApi state. CaptureActivityTest only needs the rule field, so its Backend and After imports go away. The existing scan tests should pass unchanged. That is the check that the rule sets up the same signed-in state the hand-written code did.